When the language comes from the Glu-Locale JAD setting and the language menu is skipped, the language item in Options no longer changes the language. Pressing it should step to the next language and reload the game texts, on every run and not only the first.

In the options handler, the language item only increments languageIndex when GameManager.isFirstRun is true. Outside that case the index never moves. reloadTexts has a second problem. It assigns previousIndex from languageIndex and then compares it with languageIndex, so the condition is always false and StringTable.load never runs. Even a changed index would leave the old texts in place.

I will increment languageIndex unconditionally. The existing wrap check that resets a negative index to getLanguageCount() - 1 stays as it is. In reloadTexts I will compare against StringTable.currentLanguage, the language actually loaded, so gameTexts.EEE is reloaded exactly when the selection differs. That is a better test than checking the index against itself. The test should start with a JAD locale of index 4, go to Options, press the language item, and wait until languageIndex is 5 and TID_OPTIONS no longer returns the French string.